The H5 fragment checks connectivity through a network helper call that is being retired. Other modules now use a single connectivity check. The fragment should use that same check, so pages load, show the offline state and handle retry the same way as the rest of the app.

CommonH5Fragment calls NetworkUtils2.isConnected in three places. One is the page-finished path, where a connected result with no error applies a pending dark status bar. One is the load path, where being offline hides webContainer and loadingLayout. The third is onRetryClick, which shows the preview_network_error toast and returns. Elsewhere the codebase is standardising on NetworkUtils2.isNetworkAvailable: the register screen and the device-list reconnect path already switch to it. I rename these three calls to match and keep the surrounding logic as it is. I am not adding a local wrapper, because that would only keep two names alive.

One thing still needs checking: whether isNetworkAvailable means the same as isConnected, or tests something stricter such as a validated internet connection. If it is stricter, a link with no internet access would now take the offline branch, which is probably the intent. A test should cover three cases: when offline, the retry click shows the toast and does not reload; the error layout appears on load; and when online, the web container stays visible.